The view binding classes for our list items and cards implement an unclearly named interface, `r.c_2`, and look up child views through an equally unclear helper, `r.d_2.a`. Nobody reading these classes can tell what those names are. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the classes read and behave like ordinary view bindings and other code can treat them as such.

Each binding class today implements `r.c_2` and resolves every required child in `bind` by calling `r.d_2.a(rootView, id)`. It then casts the result to the declared view type and breaks out of the `missingId` block on null, so the first absent id is the one reported. The names say nothing about intent. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`, which takes the same root and id arguments and returns null for a missing child. The null checks and the `missingId` control flow can therefore stay exactly as they are. I'm keeping the rest of the class as is, and only the type and the call site change. Swapping to a plain `findViewById` on the root would also work, but the AndroidX helper is the conventional one for bindings and keeps the argument shape identical.

This has to happen across every binding class at once: the theme list item, the open-read card, the channel details item, the search film item, the song screen item, and others. Each needs the `ViewBinding` and `ViewBindings` imports. Where a file imported `r.c_2` and `r.d_2` by simple name, those imports go away. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else relies on `r.c_2` as a type. A test should confirm that `bind` still returns populated fields for a complete layout. It should also confirm that bind still fails, naming the first missing id, when one is absent.